In FullScreenVideoAdManager, when a full-screen video ad is already held, calling loadAd with a different ad id does nothing until the current ad is dismissed or released. Callers who switch placements get no new ad. Requests for ids not yet cached should load right away.

Right now loadAd only builds a KsScene and starts a load when fullScreenAd is null. The field is cleared in onPageDismiss, and the comments say it is also cleared on release. So while one ad is held, every call is skipped, even for a different adId. That is fine for repeated calls with the same id, but it blocks a second placement. I'll relax the guard so a load also starts when adCache has no entry for the requested adId. This keeps the existing de-duplication for an id that is already cached. I'm not adding a per-id in-flight flag.

Edge cases: a non-decimal id still throws NumberFormatException from Long.parseLong. Two quick calls for a new id before its cache entry is written may both load. I still need to check where adCache gets filled and whether the new load overwrites fullScreenAd as expected. I'll update the comment above the guard to match the new condition. A test should cover three cases: with an ad held, a new id triggers a load; a cached id does not; after dismiss, any id loads.